The core HTTP class in app/http is called MsaHttp2. That name says nothing about what the class does, and next to MsaHttp it reads like a second version instead of the engine that MsaHttp delegates to. It should get a name that says it is the request engine. Every place that mentions it, including test comments, should match, so the old name no longer misleads readers.

The class that sends requests and holds the singleton, the scale, and the static cert path is named MsaHttp2. MsaHttp keeps a field filled from MsaHttp2.getInstance() and calls MsaHttp2.setCertPath when the cert path is set. The "2" suggests a successor API, but this is really the engine under MsaHttp, so I'm renaming the class to MsaHttpEngine. That means moving the file and updating the class declaration, the static instance, getInstance, the package-private constructor, and the Chinese doc comments that repeat the name. I'm leaving the TAG "MsaHttpSDK" and the log text "new MsaHttp()" alone, since they are log output and not the class name.

In MsaHttp, the field type and the setCertPath call have to change. In CacheLimiterTest, only the class javadoc and the inline comment name the engine, but they describe how it treats a result code of 0 from readCache as a hit, so they should use the new name. No assertions change. The test still pins down that an uninitialized cache returns 1000014 from both read and write and leaves the limiter off. I'll still search for any other references to MsaHttp2 outside these files.